A password typed with leading or trailing spaces passes the registration check, since both fields are compared trimmed, but it is stored untrimmed. Logging in afterwards is then inconsistent with the other password screens. Registration and login should both treat the password trimmed, so a new account logs in reliably.

Today checkData in RegisterActivity compares edt_password and edt_confirm_password after trim(). doRegister, though, puts edt_password's raw text into the "password" param. "abcd1 " therefore passes the check and is stored with its trailing space. LoginActivity also sends the password untrimmed, and its comment justifies that by pointing at RegisterActivity. The task says the other password screens trim, so the real inconsistency is these two. I could stop trimming in checkData instead, but trimming everywhere matches what the user sees as equal. I'll make doRegister send the trimmed text and make doLogin trim its password too, updating both comments.

A password that is all spaces now trims to empty. On login StringUtil.isBlank already rejects it. On register it probably needs a look elsewhere in checkData. The registration test should register "abcd1 " and then confirm that logging in with " abcd1" succeeds.